The transfer tab adapters are moving to a typed base adapter that carries its item and binding types, and its selection members are now multiSelect, and selectable on the items. The long-click listener in app.history still takes the old untyped adapter, casts every row to FileBean, and reads isMultiSelect and isSelectable, so it no longer fits. It should work against the typed adapters without unchecked casts. Each variant's behaviour must stay exactly as it is today: the view-type check where it exists, when the count listener fires, and whether the event is consumed.

Today TabLongClickListener holds a raw BaseTransferTabAdapter and an Int position that picks a branch. The first two branches only act on rows whose view type is 1. They cast items2[pos] to FileBean<*>. If the adapter is in multi-select mode or the item is selectable, they call countChangeListener with true and return false. Otherwise they select the item. The history branch has no view-type check. It invokes the count listener first and then does the same test. It also declares historyAdapter with the broad base type even though it casts to TabHistoryAdapter. All of this reads isMultiSelect and isSelectable, which the reworked base adapter now exposes as multiSelect and selectable. TransferClickDispatcher and the tab adapters are moving the same way.

Since the base adapter is now generic over item and binding, I make the listener generic in T and take BaseTransferTabAdapter<T, *>. The binding type does not matter for a long click, so a star projection is enough there. I drop the FileBean casts and the FileBean import. With the typed items2, the element already exposes selectable, so the cast adds only risk. I could project with <*, *> as the click dispatcher does. I keep T so that the selectItem(item) call in the first branch stays well-typed, because the item comes from the same adapter. The TabApkAdapter and TabHistoryAdapter downcasts stay as they are, and I let historyAdapter infer its concrete type.

Construction sites probably need to pass a typed adapter now, or rely on inference, so they still need a look. A test should check each branch. For view type 1, the count listener fires and false is returned when multiSelect or selectable is true, otherwise the item is selected. Non-1 rows and a missing or non-Int tag return true. The history branch calls the listener even when it then selects the item.